In the quiz editor, deleting the first question leaves no question selected even when others remain, so the editor stops showing one until the user navigates again. Deleting the only question leaves the first and previous buttons enabled with nothing to go to. After a delete, the editor should select the new first question, and navigation should reflect an empty quiz.

In the delete handler, currentQuestion is decremented whenever it is above 0, so deleting question 1 always drops the selection to 0, the "none" state, even when questions remain. I want the decrement only when currentQuestion is above 1, or when it is 1 and the list is now empty. That way deleting the first of several keeps index 1 and shows the new first card, and deleting the only one still goes to 0. In checkQuestionIndex, the branch that disables last and next guards first and previous with questions.size()!=1. An empty quiz passes that test, so they get enabled. Using size()>1 keeps them off for zero and for one question, and I'll update the method comment to match.

The other navigation panel has a similar gap at question 1, where bottom and next are enabled without checking whether more than one question exists. It probably needs the same guard. Tests should check that deleting the first question shows panels.get(0) with displayQuiz and deleteQuestion enabled, and that deleting the only question leaves first and previous disabled.